When parsing the incoming message or calling getAppCookies fails, GetAppCookiesHandler never sends an error back to the caller. The failure is lost on the main thread and the caller never gets a reply. Such failures should come back as an error reply, just as startup failures do.

The handler wraps ApiReply around reply, then launches a coroutine on Dispatchers.Main with GlobalScope.launch and returns right away. Inside that coroutine it parses the message as a BoolValue, casting it to ByteArray. It then calls api.value.getAppCookies, and the first use of api.value creates the api. The only try/catch sits around the launch itself. By the time the parse, the cast, the lazy api creation or getAppCookies throws, that catch has already been left behind. The exception then goes to the coroutine's uncaught handler, replyError is never called, and the caller waits forever.

Attaching a CoroutineExceptionHandler is an option, but a try/catch inside the launched block keeps the reply object in scope. It also matches the existing pattern. I keep the outer catch for failures to start the coroutine and update its comment so it says "outer". One edge case: if it.reply itself throws, the inner catch would also try replyError, which probably needs a look. A test should send a non-ByteArray or malformed message and assert that an error reply arrives. It should also make getAppCookies throw and assert the same.